The list-with-skeleton binding's adapter and view-model fields are mixed up. The adapter field is named unlike the other list bindings, and there is no shared setter for it. Callers should set and read the adapter the same way across list screens, so item refreshes reach the right object.

Today the base binding exposes the adapter as `listAdapter` and only declares an abstract `setItemViewModel`. The concrete `SkeletonListBinding` already overrides a `setListViewModel` marked as coming from the base, yet it stores the adapter into `itemViewModel`. In its execute pass it also reads `listViewModel` as the `FavouriteViewModel` and `itemViewModel` as the adapter, which is backwards. The included layout is also referenced as `statusView` rather than `skeletonLayout`. Fragments call `binding.peopleListViewModel?.notifyItemChanged(...)` and `binding.pageData?.notifyItemChanged(...)`, so callers do not yet reach the adapter through one field name.

I'll rename the base field to `listViewModel`, fix the doc comment, and add an abstract `setListViewModel(ContentListAdapter)` so every subclass shares one entry point. In the subclass I'll assign the fields correctly and add a proper `setItemViewModel` that sets dirty bit 64. In the bind pass I'll read each field into its matching type and switch the included-layout references to `skeletonLayout`. A test should check that setting the adapter reaches the RecyclerView, and that setting the view model reaches the skeleton.